The player screen's tests check only that the video plays, that the overlays show the match feeds, that a feed error leaves its overlay alone, and that a Facebook share reports its outcome. Much of what viewers use on that screen has no test at all: picking a camera and switching back, delayed viewing, the goal and card markers on the seek bar, a video whose ad break has no ads, and sharing through Twitter and Google+. I want each of these behaviours pinned by a test so that regressions show up. I also want the tests to use the project's shared backend and waiting helpers rather than keep their own copies.

Today the test class starts the backend by calling `BackendServer.start()` itself. It also has a private `waitFor` that takes a `Callable<Boolean>`. That helper loops up to 200 times, sleeping 50 ms and idling the main looper each time, and then asserts the condition. Because `Callable.call` throws `Exception`, every test that waits has to declare `throws Exception`. The Facebook test runs on a bare `Activity` with an anonymous listener and idles the looper directly. The project's `Screens` class already offers `startBackend`, `waitFor` and `idle`. I'll use those, drop the throws clauses, and remove the `Looper`, `Duration`, `Callable` and `BackendServer` imports. I still need to confirm that `Screens.waitFor` asserts the condition at the end, as the local one does, and that its functional type does not force checked exceptions.

The new tests open the player with different extras: match m3 as vod, and m5 as "Delayed" with `delayed` true. So I'll put the intent building in one small opener and keep `openLiveVideo` as a call to it. Several tests need the current player, its `ShadowVideoView` and the expected URL for a video id, so I'll add tiny helpers for those instead of repeating the `player_parent` child lookup. Camera picking needs a helper too. It clicks `multicam_button`, reads the count from `multicamlist`, clicks a row, asserts that the list is gone, and returns the count. That way each pick also checks that the list closes.

For the live video, the config lists 4 cameras. Picking row 1 should load `cam-team-b` and toast "Now switching to Team B camera". Picking row 0 should return to `video-v1` in the START state, which proves the default camera restores the match video. For the delayed video, I'll check that `delayedMin` is 5 and that only 2 cameras are listed, the first being `cam-team-a-delayed`. Both tests must wait for `configResponse` first, since the camera list comes from it.

For the seek bar, I'll give the video a 40-minute duration and fire `onPrepared`. Then I wait for both marker and score responses, and for both `markertoplayout` and `markerbottomlayout` to have children. The backend has Brazil scoring at 12' and Germany booked at 27'. So the top row's first marker should be the `goal` drawable and the bottom row's the `yellowcard`. The stream starts 5 minutes before kickoff, so clicking the goal must seek to (12 + 5) minutes. That offset is the edge case most worth pinning.

For the ad break, match m3's video runs 20 minutes. Seeking to 8 minutes and idling should show "08:00" in `mediacontroller_currentduration`. The state should still be START, the player visible and `ad_video_layout` GONE. In other words, with no ads to play, the break must not hide the match. Completion should then leave the video in the STOP state.

Sharing now runs on the real player activity after the config loads, because Google+ appends `shareTheMomentDefaultImage` from that config. All three shares use one lambda listener. Facebook still ends TRUE. Twitter's host can't be reached in tests, so its share should report FALSE. Its progress dialog, taken from `ShadowDialog.getLatestDialog()`, shows first and is gone by the end. That checks the failure path dismisses it. Google+ should start an `ACTION_SEND` for result whose `EXTRA_TEXT` is the message, a space, then the image. Feeding RESULT_OK back through `onActivityResult` must end the share as TRUE.